Code that works with dates has no shared way to take a Date and put it at a given hour and minute on the same day. It also cannot keep a Date's time of day and move it to yesterday, today or tomorrow. Callers repeat Calendar boilerplate or do without. A common helper for both is wanted.

GeneralHelper already has day comparisons such as isSameDay, which use Joda DateTime and withTimeAtStartOfDay. Nothing there builds a time on a given day, or shifts a time of day onto a day relative to now. I'm adding two static helpers next to isSameDay. createDate keeps the date's day and sets HOUR_OF_DAY and MINUTE. It leaves seconds and milliseconds as they were, which a test should state plainly. setDay takes today, adds offsetDays with Calendar.add so month and year rollover work, then copies that year, month and day onto a Calendar set from the input date, keeping its time of day.

I use java.util.Calendar rather than Joda because callers probably want a plain Date back. Calendar.getInstance uses the default time zone, so around DST changes the hour may shift. Tests should cover offsets -1, 0 and 1 across a month end, and that seconds carry over. The callers that need these probably live in other files, and they still need a look.